Code that writes text files line by line has to handle a checked IOException around every write and line break, which clutters the writers and makes it easy to forget the line break. A shared helper should write one line and report a failure on the console instead of throwing.

RMAIO today only holds formatting helpers such as setPrecision2 and has nothing for output. Writers that emit a file line by line, probably including the new script-map writing that turns each script into a header line followed by its text, would otherwise repeat a write, a newLine and a try/catch at every call. I want one static method that takes the BufferedWriter and the text, writes it, adds the line break, and catches IOException. Callers can then stay free of checked exceptions. Other new code already reports failures the same way, with a "Cannot ..." message printed to the console.

I am using BufferedWriter.newLine rather than appending "\n", so the output ends with System.lineSeparator(). The script-map test expects that when it checks the first line. If the write fails, the line break is skipped too and the message names the cause. A null text is not guarded, so it will still throw. A test should check that the text plus the platform separator lands in a StringWriter, and that a closed writer produces the console message instead of an exception.